Building the route log crashes when there is no load. The JSON bundle is built from the evaluator, and a route leg is built from a route result. Both read the load without checking for null, so a route evaluated with no load, or a result whose load is missing, throws. Logging should go on in those cases and leave the load-related fields out.

Today the bundle builder calls findLoad(evaluator) and then reads l.getRouteBatchUuid() and l.getLoadChangesApplied() with no check. Leg serialization reads result.load.getId() the same way. When findLoad gives back null, or a result carries no load, the code throws a NullPointerException. That exception is not an org.json JSONException, so the surrounding try probably does not catch it, and the whole log entry is lost.

Keeping the one findLoad lookup and guarding each read at its use site is less work than bailing out early, and it keeps the other fields: tripPlanUuid, startingStopNumber and the leg timing all have value without a load. A null changeSet already skips "loadChanges" through the existing check. For routeBatchUuid and loadId I pass null to put, and a null value probably makes org.json drop the key, which matches what the comment promises. I should confirm how the JSON library handles null before I rely on it, and I should look at the other readers of Load in this class. Tests should build a bundle and a leg with no load. They should check that nothing throws, that loadChanges, routeBatchUuid and loadId are absent, and that the other fields are still there.